When the device power widget's refresh times out, the interrupted background request can still finish later and write its response into the shared state that a newer refresh relies on. A stale answer can then corrupt the next update. Late answers from timed-out requests should be ignored.

The refresh starts a worker thread that calls okHttpClient synchronously, logs the JSON, and then fills the static state: isResp, and arrResult when a "result" is present. If the wait times out and isResp is still false, the caller interrupts the thread. initUI then keeps the cached list. The catch is that the OkHttp call may not respond to the interrupt, so the body can still arrive. The worker then parses it and sets the statics, which a later refresh has already reset for its own worker. The old answer lands inside the new refresh.

The simplest fix is for the worker to check Thread.currentThread().isInterrupted() right after the body is read and logged and to return before touching any shared state. Cancelling the OkHttp Call would take more plumbing and still would not cover a body that has already been read. A small race remains if the interrupt comes just after the check, and this approach does not close it. I'll also update the comment near thread.interrupt(). A test should interrupt a slow worker and check that isResp and arrResult stay untouched.